The logic-list presenter contract has drifted from its implementation and the fragment using it. Its mode is typed as a group item, although it only ever holds NEW or EDIT_MODE, and a method named "delete" actually adds a task. The contract should match real behaviour so the code builds and reads correctly.

Today `LogicListPresenter` declares `setGroupItem(GroupItem)` and `getGroupItem()`. But `RoutineLogicPresenter` keeps a `viewType` of `RoutineNewPresenter.ViewType`, and the fragment compares the presenter's mode against `ViewType.EDIT_MODE` and resets it to `NEW` in `onDestroyView`. So the mode is really a view type. `GroupItem` is the wrong abstraction, and I'm not keeping it. I'll type the accessor pair with `RoutineNewPresenter.ViewType` as a getter/setter pair. That lets the Kotlin fragment use plain property syntax (`presenter.viewType = ...`).

`deleteItem` is overridden by code that branches on `behaviorType` to add the new task, so the name is misleading. I'll rename it `addTaskItem` in the interface and the presenter. The existing `addItem` stays as it is.

The related contracts need the same typing: `LogicListView.showGroupItem` and `LogicItemEditor.setGroupItem` should take a `ViewType`, and the fragment's overrides must follow.

Tests should pin down two things. Leaving the view in EDIT_MODE must return the presenter to NEW. Adding a task through the renamed method must insert it, not remove it.